The bidding detail screen breaks when a shipper or receiver address contains a '#' followed by something other than coordinates, such as a building number like "Road 1#3". The text after the hash is always read as "lat,lon", so these addresses are not shown properly. Such addresses should be displayed in full, and the map should use the coordinates stored on the tender. Real addresses often include building numbers, so this matters.

Today both the shipper and receiver blocks split the address on '#'. Whenever there are at least two parts, they split the second part on ',' and take latlon[0] and latlon[1] as latitude and longitude. With "张江路100号#3栋" there is no comma, so latlon has a single element and latlon[1] fails on indexing. The page probably never finishes binding. Even if it did, the address would be cut at the hash. The "else if size == 1" branch is effectively a plain else, because split always returns at least one element, and reassigning address to its own first part does nothing.

I can't decide on part count alone, so I'll treat the suffix as coordinates only when it contains a comma. Otherwise the full original string stays as the address and the stored shipperLatitude/shipperLongitude or reciverLatitude/reciverLongitude fields are used. The old size-1 branch then becomes a plain else covering both cases. A stricter numeric parse is possible, but the comma check is the smallest change that matches the documented "lat,lon" form. I'll update the comment to match. The stray receiverAddressArray[0] expression statements do nothing, and I'll leave them alone.

The test should set a shipper address and a receiver address that each end in a '#' building suffix. It should check that both render whole, with the suffix kept. It should then open the map from showAddressTv and check that the intent carries the tender's stored shipper latitude and the stored receiver latitude.